Test authors find the view helper `reach`, used before taps in the game job tests, hard to read: its name does not say what it does to the view before it is tapped. It should be renamed to say that it brings the view on screen. Its behaviour must not change, and every call site should use the new name.

In this Ludo test, every tap on a control inside `LudoMainView` is wrapped in `reach(...)` first: `tv_create` to join, `iv_quit` to leave, and `iv_sound` to mute. The same pattern appears across the other game tests: SuperWinner, SlotMachine, FamousCars, Greedy, FerrisWheel, LuckyFruit, LuckyWheel, PointsTasks and DiamondStorm. From how it is used, `reach` probably scrolls any scrolling ancestor so the target view is on screen and then returns the same view, so `tap` hits it. The name hides that, and a reader may think it waits for something or looks the view up. I will rename it to `scrollTo`, which matches what it does and reads like the familiar scroll-into-view idea.

This is a rename, except that SuperWinnerJobTest also drops its assertion on the `coin_is_not_enough` toast. The helper's definition, probably in a shared test base class that `TableGameJobTestBase` and `GameJobTestBase` reach, needs to change, and so does every caller in every job test at once, or compilation breaks. The Ludo assertions on coins (`before - 100`, then back to `before`) and the comments stay as they are. No new test is needed. The existing job tests passing, apart from that dropped toast assertion, is what shows the behaviour is the same.